The example trends screen can crash with an UninitializedPropertyAccessException. The sample data is loaded in the background when the view model starts, but a data request (for example, changing the filter) that arrives before loading finishes reads the data anyway. Early requests should instead wait until the sample data is available and then produce results as usual, with no crash.

Right now `sampleData` is a lateinit property assigned inside a coroutine on `dispatchers.io()`, launched from init, which then calls `loadData()`. Its own comment says any read by `loadData` before that assignment throws UninitializedPropertyAccessException. Nothing stops `loadData` from being called earlier, from the UI, while `getSampleData()` is still running. The coroutine in `loadData` posts LOADING and then goes into the `when (filterType)` branches, which read `sampleData`. Polling `::sampleData.isInitialized` would only turn the crash into silently doing nothing. Dropping early calls would lose the filter the user asked for.

So I'll add a `CompletableDeferred<Unit>` and complete it right after `sampleData` is assigned. `loadData` awaits it after posting LOADING, so the user still sees the loading state while waiting. `await` suspends and does not block, so a waiting call holds no thread. Once completed, it returns immediately for every later call. If the view model is cleared first, the waiting coroutines are probably cancelled with `viewModelScope`. If `getSampleData()` throws, the deferred never completes and callers stay in LOADING; that needs a look separately. A test should call `loadData` before the provider returns and check that the result is LOADING then SUCCESS, with no exception.